The shape editor panel still reaches for the old general-purpose formatter and for the reference dialog to format numbers and read or reset the current language. The rest of the project, including the sequence dialog, already uses the newer helpers for this, and the old entry points are being retired. The panel should read and reset the language through the same shared holder as the sequence dialog, and format coordinates and timer units the same way as everywhere else. On-screen behaviour must not change: the same coordinate fields, offset labels, timer units and language-dependent combo contents.

Right now the panel uses three outside helpers. It calls `Formatter.truncateToThousandth` wherever a coordinate or offset is put into text: the x, y and z fields, their offset labels, the change listeners that rebuild those labels, the object-combo listener, the world-transform refresh and `onNodeCopied`. It calls `Formatter.largestUnit` once to choose a `TimeUnit2` for the document timer, then divides the timer by `TimeUnit2.toBaseUnits(1, unit)`. And nearly every builder and handler starts by reading `ReferenceDialog.getLanguage()`. `buildDescription` also calls `ReferenceDialog.setLanguage("")` when `Diagnostics.current()` is non-null.

The problem is that these entry points are going away or being split up. The sequence dialog already formats its position displays with `FormUtils.truncateToThousandth`, so that is the helper the project has settled on for thousandth truncation. Unit selection probably now lives with the amount formatting code, as `AmountFormatter.largestUnit`, and the language holder sits on `SequenceDialog`. As long as the panel keeps the old names, it blocks removing them and keeps two ways of doing the same thing.

The part I care most about is language. It is global state. If the panel read it from one class while other views read it from another, the diagnostics reset in `buildDescription` could clear a value that nobody else reads. So every read and the one write in this file have to move to `SequenceDialog` together, with none left behind. That includes `currentLanguage2` inside the object-combo listener, the property-setter lambda, `handleEvent`, `resetAllTransforms`, and the point, group and object combo builders. I still need to check that `SequenceDialog.getLanguage` and `setLanguage` are static and share the backing value the old calls used. Otherwise the panel's combos could come up in a different language than before.

I could instead keep a thin `Formatter` that delegates to the new helpers and leave this file alone. I won't, because that keeps a second name alive indefinitely, and the panel is one of the callers that makes retirement possible. A straight rename of call sites is mechanical and easy to review. The arithmetic around the calls stays as it is: offsets are still `currentTransform` minus `originTransform`, the `>= 0` check still picks the plus-sign prefix from `strings`, and the timer still divides by the base units of the chosen unit.

On edge cases, the fields are parsed back with `Float.parseFloat`. If the new truncation produced different text, such as another decimal separator or scientific notation, the listeners could throw or drift on re-entry. I'll confirm `FormUtils.truncateToThousandth` returns the same kind of value, and also check the negative-offset case. For the timer, a zero or very small value must still map to a unit whose base-unit count is non-zero, or the division breaks. Whatever the old `largestUnit` did there, the new one should match. The other unrelated listener wiring, `ComponentUtil.bindChangeListener`, stays as it is.

Tests should pin three things. With a known transform, the x, y and z fields and offset labels must read exactly as before, including negative and positive offsets. After `buildDescription` runs with a diagnostics context, `SequenceDialog.getLanguage()` must return the empty string, and the combos built afterwards must reflect that. Several timer values must map to the expected `TimeUnit2` and adjusted value. Beyond this file, I still need to search the project for remaining callers of the old formatter and of `ReferenceDialog.getLanguage` before those entry points can go.